The response adapters write their fields through JsonWriter2, a local writer type. Callers working with Apollo's own JSON writer cannot pass it to these adapters. The adapters should accept Apollo's JsonWriter, matching the Apollo JsonReader they already import for reading, so reading and writing use one library's API.

Right now RenditionsAdapter3 has two toJson methods, and both take a JsonWriter2. The typed one writes __typename and uri, then the rest of the fields, in fieldNames order. The Object overload casts to CollectionModels.OnVideo and delegates. Reading already goes through com.apollographql.apollo.api.json.JsonReader, so the writer side is the only part that differs. I will change both signatures to com.apollographql.apollo.api.json.JsonWriter and add the import. The method bodies stay the same, because they only call name() and pass the writer on to other adapters, Adapters.STRING_ADAPTER.toJson and the renditions adapter, which probably need to accept the Apollo writer too.

The Object overload is marked @Override, so its parameter type has to match the toJson declared on JsonAdapter2. That interface, and every other implementer, has to switch in the same step. SeoPairAdapter, ContainersJsonAdapter, PackageNodeAdapter, ArticleAdapter5 and the others all get the same change. A test should write an OnVideo with the new writer and read it back through fromJson, checking that field order and values come through unchanged.